The null checks in RemoveUploadedPhotoFunction call a Kotlin Intrinsics helper that is named only by a single letter, `e`. The same thing happens in several other classes across the codebase. A reader cannot tell that these calls are non-null parameter checks. The helper also does not line up with the standard Kotlin runtime API. The calls should use the real, descriptive Intrinsics method name so the code reads clearly and builds against the standard library. Behaviour must stay exactly the same.

In invoke, RemoveUploadedPhotoFunction checks the failure argument with Intrinsics.e(failure, "it"). It then checks viewModel.likedPhotos under the label "$this$removeAll". Inside both removal paths it checks each ActivityPhoto element before comparing mediaId values: the iterator path for lists that are not RandomAccess, and the read/write index path for those that are. All four calls are named with the opaque `e`. Every call passes a value together with a parameter-style name, which matches checkNotNullParameter in kotlin.jvm.internal.Intrinsics. In other classes (HomeUiState.Content, LocationClientWrapper, SearchResultViewHolder, LoggerHolder) the same `Intrinsics.e` pattern is being replaced with checkNotNullParameter. In the paging classes the single-letter `j.e`/`j.d` calls become checkNotNullParameter/checkNotNullExpressionValue. So I map `e` to checkNotNullParameter here as well.

I am only renaming the calls. I am not adding null guards or replacing the hand-written removeAll loops with a library call, because that would change how likedPhotos is mutated and is out of scope. The argument strings stay exactly as they are, since they appear in the exception message when a null slips through. The file probably already imports kotlin.jvm.internal.Intrinsics, because it uses Intrinsics.areEqual, but that still needs a look. A test should cover two things. First, removing a photo with a matching mediaId drops it from likedPhotos in both the RandomAccess and the non-RandomAccess list cases. Second, a null Failure argument still throws with the "it" parameter name.